BackstackState turns the saved "backstackHostIds" string array into its host id list through an opaque helper, ra.j_2.a0, whose meaning is unclear from the name. Readers can't tell what the call does. It should use the plain, named standard conversion to a list instead, with no change in behaviour.

The constructor reads "backstackHostId" and the "backstackHostIds" array from the Bundle. When the array is present it passes it to ra.j_2.a0; when it is absent it falls back to EmptyList.INSTANCE. The name a0 tells a reader nothing, so confirming that hostIds is a list copied from the array means chasing the helper down. Other classes are moving the same way at the same time. The delete worker, for example, now turns its long array with ArraysKt.toList, so using the readable Kotlin collections entry point here keeps the codebase consistent.

I'll import kotlin.collections.ArraysKt and call ArraysKt.toList(hosts). I'm assuming a0 is that array-to-list conversion, and that is worth a quick check against the helper so ordering and contents stay the same. The null check and the EmptyList fallback stay as they are, and so does the settings-entry logic below them. A test should restore a Bundle with several host ids and assert they come back in order. It should also cover a Bundle with no array and check that hostIds is empty.